The view models built on BaseUiViewModel drive their loading and error UI through several differently named helpers: setLoadingState with hideLoading/toastText, showLoadingState with loadingFinish/emptyMessage, and updateState with progressHint. They all push the same base UI state under different names, so it is hard to tell what a call does or whether two screens behave alike. Every view model should express loading, dismissal and error messages through one consistent call, so the code reads the same everywhere and new screens follow a single pattern.

In PushBeanViewModel, fetchPushBean shows loading with setLoadingState("") and keeps it up on success, because fetchDimensionList hides it once the second request ends. On failure it hides loading and toasts the mapped error in one call. savePushBean hides loading first, then either posts the confirmed bean or toasts the error in a second call. The dimension list callback follows the same order. The flow card view models express the same intents through showLoadingState, and the reminder view model uses updateState(progressHint = ""). The names and parameter labels differ even though the intent is the same.

I'm moving all of these call sites onto one base method, updateBaseUIState. Its positional first argument opens loading, and its named arguments are dismissLoading, toastMessage and loadingMessage. I'm choosing this over keeping a thin alias per old name, because the aliases would keep the confusing vocabulary alive. The renamed parameters say what actually happens: a toast, not an empty-view message. That fits how emptyMessage is already used to report request errors. I'll keep the call order intact everywhere: dismiss first, then the message, in the same call or a separate one. That way the loading chain across fetchPushBean and fetchDimensionList still ends in exactly one place.

Some calls in the flow card view models pass an error string positionally to showLoadingState. Under the new signature that argument probably opens loading rather than raising a toast, so each of those sites needs a look to confirm it maps to the intended parameter. The old helpers and any other callers need updating or removing project-wide. Tests should pin that loading shows at request start, that it stays up between the two chained push requests, and that every error path ends with loading dismissed and the mapped message shown.